The launch screen has several robustness bugs. When the consent update fails but consent is already stored, the ad flow can start twice, so the terms dialog appears twice. Granting the permission after pressing the camera button does nothing; only the gallery button continues. An error status from the version check crashes the app instead of keeping the stored version. A failed image copy can hand an older pick's file to the editor. The cross-promo tap crashes when no store app is present. The screen also leaks its install receiver and a file stream. All of these should behave cleanly.

The consent handling reaches loadAdsWithTimer along more than one path. initializeMobileAdsSdk guards itself with isMobileAdsInitializeCalled.getAndSet, so that part runs once. The consent error paths, though, call loadAdsWithTimer directly and skip that flag. When the update fails but stored consent still lets the SDK start, both routes arrive and the terms dialog is built twice. I want the guard inside loadAdsWithTimer itself, as a second AtomicBoolean checked with getAndSet at the top, so it does not matter which path comes first. Reusing isMobileAdsInitializeCalled would be wrong, because the error paths must still be able to start ads when the SDK path never ran. The comment in initializeMobileAdsSdk that describes the error paths bypassing the guard needs updating. A test should force a consent update error after a first launch that stored consent, then assert that exactly one new dialog is shown and termsconditionalertDialog is showing.

In the Dexter onPermissionGranted callback, only pickedImage "imageclick" continues to imagePickVisual. The camera button probably sets pickedImage to "camera", so granting the permission from that button is a dead end. Adding a branch for "camera" that calls cameraPicker fixes this and keeps the two buttons separate. The callback is still reached only on a grant, so a denial still does nothing.

The version request's onResponse dereferences response.body() unconditionally. Retrofit calls onResponse for a 500 as well, with a null body, and the NullPointerException takes the app down. An early return when the body is null leaves fbOutDoingVersion untouched, which matches what onFailure already does. The test helper in AppRun can set the mock server to fail every request and capture System.err. The test should assert that nothing mentioning VersionResponse is printed and that the stored version stays 0.

For images, the method that reads the bounds opens a FileInputStream and never closes it. I close it after decoding and widen the catch to IOException, since close can throw. The copy into temp.png is more subtle. It always writes the same file, so if opening or reading the URI fails, the path is still returned and could point to the previous pick's image, which verifyImagePath would accept because its header is valid. Turning the streams into try-with-resources closes them on every path, and deleting downloadfile in the catch makes a failed copy return a path to a missing file, which verifyImagePath rejects. The comment there should describe this.

Smaller items. The market:// intent in the cross-promo dialog throws ActivityNotFoundException on devices without a store. I catch it there and still dismiss the dialog and log the analytics event. commonMethods is built with the context field before context = this runs, so it probably receives null. Passing this fixes that. The receiver br, registered in onCreate, is never unregistered, so I add onDestroy to unregister it when it is non-null before calling super.

The sibling LaunchSrceen activity has the same version, copy, stream and market problems. It gets matching fixes, and its tests cover each picker opening only on its own permission. Two imports are needed here, ActivityNotFoundException and IOException. The existing launch test that checks fbOutDoingVersion equals 5 should still pass, because a successful response is unaffected.